The financial management fragment keeps its view binding and its three tree adapters (customer receipts, owner collections, supplier receipts) private to the class. Code elsewhere in the same module needs to reach them, for example helpers or tests that inspect the rendered tree lists or drive the views directly. Today that code cannot get at them without reflection or duplicated setup. These members should be readable from inside the module while staying hidden from other modules, and the fragment's behaviour must not change.

Right now the fragment holds `binding`, built lazily from `FragmentFinancialManageBinding.inflate(layoutInflater)`, and three lazily created `TreeRecyclerAdapter` instances: `treeRecyclerAdapter`, `ownerTreeRecyclerAdapter` and `supplierTreeRecyclerAdapter`. All four are private. That blocks any collaborator in the module, such as an extension file or a test in the same module, from reading the adapter contents or the binding's views.

I'm going to make these four properties `internal` and change nothing else. I'm not using public, because that widens the API past the module for no reason. I'm not adding accessor functions or moving the adapters into the view model either. Accessors would only repeat the properties, and moving the adapters would change who owns them and when they are created. The binding depends on the fragment's `layoutInflater`, so it belongs on the fragment. `internal` keeps the lazy semantics as they are: the first access from anywhere still creates the instance, and later accesses share it. One edge case to keep in mind is that touching `binding` from outside before the fragment has a usable `layoutInflater` would inflate too early. Callers should only read it once the view exists.

Other changes probably go in the module code or tests that now use these members. Those call sites need a look so that they read the properties rather than making their own adapters. A test should check that, once the view is created, each of the three adapters is the same instance attached to its RecyclerView in `binding`. It should also check that the customer, owner and supplier lists stay separate.